In InvestFragment, both doHttp overloads name their request-builder variable JsonBuilder, the same as its class. A reader can't easily tell a call on the instance from a static call on the type. The wanted outcome is readable local names, with requests unchanged.

Right now doHttp() creates a local called JsonBuilder of type JsonBuilder. It resets nowPage to 1, puts "page" and "limit" into it, and posts it to listPath() with an InvestInitDataHandler. The overload doHttp(JsonBuilder) takes a parameter also named JsonBuilder and posts it with an InvestUpdateResponseHandler. Java accepts a variable that shadows its type name, but every JsonBuilder.put(...) looks like a static call. That is the whole problem. I'll rename the local and the parameter to json. I'm keeping the nowPage reset, the keys, the path and the handlers exactly as they are. The same cleanup is also being applied to similarly named locals and parameters in other classes.

Only names change, so request bodies and behaviour stay identical. A parameter rename doesn't affect callers of doHttp(JsonBuilder), because Java binds arguments by position. There's no new logic to test. The checks are that the project compiles and that a full reload still sends page 1 with pageLimit.